The flow-combining helper in FlowExtensions, which turns several flows into one flow of lists in input order, relies on app-internal helpers with unclear names: AppContainer.throwOnFailure, mh.f_2 and nh.o_2. It should use the standard Kotlin stdlib and coroutines APIs for the initial single-empty-list flow, for result failure checks and for pairwise combining. The behaviour must stay the same. This makes the code readable and lets these odd dependencies be retired across the codebase.

Right now the helper seeds an accumulator with `new f_2(EmptyList.INSTANCE)`, which is probably a flow that emits one empty list. For each input flow it wraps the accumulator as `new o_2(flow, r, g)`, where g is a Step suspend lambda that appends the value with CollectionsKt.plus. Step calls AppContainer.throwOnFailure in both invoke and invokeSuspend. I read f_2 as a single-value flow and o_2 as a zip that combines the accumulated list with the next value, so I'll use FlowKt.flowOf for the seed and FlowKt.zip for each step. I need to check the argument order. o_2 takes (flow, r, g), but Step builds its result as list-then-value, so zip must receive the accumulator first: zip(r, flow, g). That keeps elements in input-flow order. I still have to confirm that o_2 really behaves like zip (pairing emissions and ending when either side ends) and not like combine. The flowOf result needs a raw Flow cast so it fits Flow<List<T>>.

throwOnFailure becomes ResultKt.throwOnFailure, the same swap being made in ErrorMapper and UnzipJob. I'll remove the AppContainer, mh and nh imports here and add kotlin.ResultKt and kotlinx.coroutines.flow.FlowKt. Tests should cover three cases. No flows gives a single emission of an empty list. Three single-value flows give [a, b, c] in order. Flows of unequal length stop at the shortest, matching zip.